The onboarding walk's rules tests say nothing about the medication/allergy search screen when a user shortens what they typed. If someone types "pe" and then deletes back to "p", the results list should refresh from the server for the shorter term. Today nothing guards that, so a regression that leaves stale or empty results on one-letter searches could go unnoticed. I want a test that pins this down.

AddAllActivity opens with the come_from extra set to Utilities.ADD_ALLERY and two string-array-list extras, illness_id_list and illness_string_list. It shows its results in medication_search_recycler and takes input from all_medication_search_ET. Text changes probably trigger a server lookup. The risky case is shortening the query. A minimum-length rule, a check that skips when the new text is a prefix of the old one, or a debounce that only fires while the text grows could each keep the "pe" results on screen after the text becomes "p". Asking the server again is the correct behaviour, because a one-letter term should match more entries, not fewer.

The test belongs in WalkRulesTest next to the other error-path rules. It reuses loggedInUser and the await helper, building the activity through Robolectric.buildActivity with empty lists for both array extras. It should type "pe" and wait for the adapter count to reach 2, then set "p" and wait for 3. Those counts depend on what the stub backend returns for each term, which I still need to confirm. Using await for both steps avoids asserting while the request is still running. A count that stays at 2 is the failure this test exists to catch. I am also bringing in PackageManager, ShadowActivity and shadowOf, probably for related checks, though this test does not use them.